The currency model is named getNewAccountBalance, which reads like a method and says nothing about what it holds. Every place that parses, passes or stores a list of currencies uses it, from fixed deposit options to salary payees and remittances. Give the type a name that says it carries currency details, so the code reads correctly and is easier to maintain.

In this file, parseOptionMap builds an empty currency list and, when the options JSON has a "CURRENCIES" key, replaces it with isValidVersion.parseList over that array using getNewAccountBalance as the element class. Durations and maturity instructions are parsed the same way into AccountOption lists. Nothing is broken here. The trouble is the misleading name. I am renaming the type to CurrencyDetails everywhere rather than adding a wrapper or alias, because a second name for the same model would only spread the confusion.

The rename has to reach every user at once or the build fails. That means the declared list type and the class literal here, plus the signatures and parseList, listCallback or wrapList class arguments in SalaryPayee, AccountCurrency, WesternUnionBeneficiary, RemittanceTransactionData, BankBeneficiary and RemittanceTransfer, and the o-package imports. The service annotation lookup in AccountCurrency and its comment also need checking. Behaviour should not change, so a test should confirm that a "CURRENCIES" array still parses into the same entries and that a missing key still gives an empty list.